The start-to-page test for a pangolin channel only checks that the vertical video feed opens and shows the content server's videos. It never checks that tapping like on a video actually reaches the server, so a broken like path could go unnoticed. The test should also like the first video and confirm the server records that like for the right video.

Today the test starts the content server, launches from the launcher, waits for the draw feed's pager to hold two pages, and checks that the first item's description reads "竖版视频 1". That covers loading, but not any interaction that goes back to the server. I want the same test to cover a like end to end. I'll rename it to say so and extend the class comment. In the test I'll click the first item's ttdp_draw_item_like_button and wait, up to 5000 ms, for the server's recorded likes to be non-empty. Then I'll assert that the first like's group_id is "8101", which is probably the id the server gives the first video.

Polling with AppFlow.waitFor fits here, because the like request probably runs off the main thread. A fixed sleep would be flaky. The server needs to keep a likes list of parsed request fields. I still need to check whether ContentServer already exposes one or needs it added, and whether its like handler reads group_id from the body. The test pins down that the first like to arrive carries the liked video's id. If the click is wired to the wrong item, or the request never leaves the client, the check fails.